The browse-history activity test carries its own private helpers for walking the view tree: collecting TextViews, finding one by its text, and finding the first ListView under a root. Other test classes in the suite need the same lookups, so the logic probably exists in several copies that can drift apart. The wanted outcome is for this test to rely on the suite's shared view-finding helpers instead of local copies, so it keeps its current assertions and behaviour while there is one place to fix or extend tree searching for every test.

Today BrowseHistoryActivityTest defines three static helpers. texts recursively collects every TextView under a view into a list. text returns the first of those whose displayed string equals the argument, or null. findList does a depth-first search and returns the first ListView it meets, or null. The tests use these to check the title "浏览记录" and the "清空" menu entry, to get the ListView and its adapter, to reach the ListViewLayout parent for the empty-state check, and to drive the confirm dialog's "取消" and "确定" buttons.

The problem is not a bug in these helpers but duplication. Other tests in the suite probably search the tree the same way, and a TestSupport class is now shared for that. Its text and texts have the same body and semantics as the local ones, so swapping them in changes no behaviour. For the list lookup it offers a generic find(View, Class<T>) that returns the first view of the given type using isInstance and cast, in the same depth-first order as findList.

I could keep a thin local findList that forwards to TestSupport.find, which would make the call sites shorter. I'd rather call TestSupport.find(root, ListView.class) directly. A one-line wrapper would be a local helper with nothing left to justify it, and the explicit class argument makes each call say what it is looking for. For text I call TestSupport.text directly too, rather than importing it statically. The qualified name makes clear where the helper lives, and it cannot be confused with a local that no longer exists.

There are edge cases to check. The generic find matches subclasses because it uses isInstance. findList matched them too through instanceof, so if a ListView subclass sits under the decor view, the same view comes back as before. The traversal order is also unchanged: the current node first, then children in index order, returning on the first non-null hit. So the ListView whose parent is cast to ListViewLayout is the same one as before. Both helpers still return null on a miss, which means the assertNotNull checks and the casts to Button keep failing in the same way when something is absent. Once the local helpers are gone, ArrayList is no longer used in this file and its import should go. List is still imported, and I need to check whether anything else in the file still uses it, and whether ViewGroup is still needed for the empty-layout child cast. It is, in emptyHistoryShowsTheEmptyImage.

Nothing outside the test sources changes. TestSupport must sit in a package this test can reach. It is public in com.zenbefen.android.factory, so the test either shares that package or needs an import, and I should confirm which. If other test classes still carry private copies of these helpers, they are candidates for the same cleanup. That is separate work and I'll look at it rather than assume it.

As for what the tests should pin down: no new test is needed, because this is a refactor with no intended behaviour change. The existing four tests are the check. Newest-first ordering with the "second" title on top, the empty image using favor_nodata_2x, click-through behaviour for the live and news rows, and the clear dialog's cancel and confirm paths should all pass unchanged. If any one of them changes outcome, that points to a difference between the shared helpers and the removed local ones.